The Kotlin callback classes, including the home screen's location-permission callback, take `Unit`, `Lambda` and `Function1` from packages whose role is unclear, not from the Kotlin standard library. They should use the standard Kotlin types so they compile and work with the rest of the app. The location-disabled error should still appear only on an explicit `false`.

`LocationPermissionCallback` extends `Lambda` and implements `Function1`, with both imported from the unclear `ne` and `me` packages, and it returns `Unit.INSTANCE` from `ae`. When invoked, it checks that `homeFragment.n()` is non-null. Only when the boolean equals `Boolean.FALSE` does it show the error, through a static `HomeFragment.showLocationDisabledError(homeFragment)`. Many sibling callbacks move to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Lambda` together with this one. A single mismatched file would then fail to compile or would not be seen as a Kotlin function by its callers.

I switch only those three imports. `ne.Intrinsics` stays, as it does in several siblings, but it probably still needs a look. I call `showLocationDisabledError()` on the instance. I should confirm `HomeFragment` exposes it that way before dropping the static form. The behaviour has to stay the same: `true` and `null` do nothing, and a null `n()` skips the error. A test should pin down each of those cases and check that `invoke` returns `Unit.INSTANCE`.